The app's code sits under the package com.solvilia.dpstips.native, but "native" is a reserved Java keyword, so that package name cannot legally be declared or compiled. The package is being renamed to native_, and every dependency-injection binding key that spells out a class in that package has to follow, or injection of the persistence classes fails at runtime.

ApplicationOpenHelper$$InjectAdapter identifies itself and its dependencies by string keys built from fully qualified class names. The constructor registers the provider key and the "members/" key for ApplicationOpenHelper, and attach asks the linker for UpgradeHelper by name, all under com.solvilia.dpstips.native.persistence. Nothing checks these strings at compile time, so once the classes move to native_, old keys would simply fail to match when the linker resolves them. The key for OrmLiteSqliteOpenHelper and the Context key are outside the renamed package and stay as they are, as does the singleton flag.

I'm using native_ because a trailing underscore is the usual way around a keyword clash and keeps the name recognizable; it has to be written identically everywhere. The same rewrite is needed in every adapter and static injection that names a class in this package: PersistenceManager, UpgradeHelper, FolioPreviewProviderDependencyFactory, FolioViewUtils, MuPdfLibrary, OtherFolioPart, and probably more, so I'll search the whole tree for the old prefix, including "members/" forms and module declarations. A test should build the object graph and inject ApplicationOpenHelper and PersistenceManager, proving every key resolves under the new package.